The history item click handling, like several other screens and adapters, parses decoded strings into numbers whose results are never used in any meaningful way. Those parses can throw on unexpected text and abort the click handling. The dead parsing should go so the flow cannot crash this way.

In HistoryItemClickListener, the 1747930 case assigns value from Float.valueOf(ResourceHelper.textOf("Eqh")). That throws NumberFormatException for non-float text and NullPointerException for null. The 1748897 case assigns decodedId from Long.decode(ViewCasts.decodeKey(...)), which rejects anything outside signed decimal, 0x, # or leading-zero octal forms. The existing comment says decodedId is only printed. Neither result steers the state machine: the next steps are the divisor computation, ActivityHelper.checkB and UiHelper.open. So these calls add nothing except a way to throw out of the handler.

I'm removing both statements and their comments rather than wrapping them in try/catch, because a guarded parse whose result is ignored is still dead code. The same pattern goes in the other activities and adapters. I still need to check whether value or decodedId is read anywhere else, such as the print, and drop the declarations if they become unused. A test should confirm that both cases move to the same next state as before, without touching the decoded text.